The account option endpoint still reads account credentials from the general server option store. Account credentials now belong in their own dedicated external credentials store, so the endpoint has to read them from there. Otherwise it lists stale or missing accounts. Responses should keep the same key shape, option name plus selector plus account name. Passwords must still be masked and accounts still filtered as before.

Right now the GET handler opens a ServerOptionIndex through openGlobalIndex. It then asks ServerOptionRegistry for every multi-option named "account.credentials", which gives a map keyed by option name combined with a selector. The loop that follows masks each account's passwords and then filters by account name, and it relies on that key shape. Credentials are moving into a dedicated ExternalCredentialsIndex, so the server option registry is the wrong place to look. I open that index with the same openGlobalIndex call. I walk getAllKeys and fetch each entry with getAccountCredentials. The map keys are built by hand from AccountCredentialsOption.OPTION_NAME, OptionRegistryBase.SELECTOR_SEPARATOR and the account name, so later code sees the same format the registry used to give. This means I don't need to add an account-specific lookup to the registry, and the masking and filtering code stays as it is.

HashMap is already imported. The two server option imports go away, and one import for the new index comes in. One edge case needs a look: whether getAccountCredentials can return null for a key that getAllKeys just returned. If it can, the masking loop could fail on that entry. The other files in this change probably move writers over to the new index too, and that still needs checking. A test should put a few accounts into the credentials index and check several things: the response keys use the OPTION_NAME plus separator plus name format, every password comes back masked, filtering by account works, and a non-GET request is still rejected.